The amount handed to the payment screen when paying an order can disagree with what the order row shows. Floating-point addition can leave stray digits, and trailing zeros are dropped ("15.5" instead of "15.50"). The fee should match the row, with two decimals.

Today the pay button's click handler rounds paySum to two decimals and parses it back to a double. It then adds getTransitPay() and sends the result through Double.toString. The rounding happens before the addition, so the sum itself is never rounded. A paySum of "10.01" plus a transitPay of 10 can come out as something like 20.009999… instead of 20.01. Double.toString also turns whole or one-decimal amounts into "92.0" or "15.5", while the row shows two decimals.

I will add the two parts as doubles first and then format the total once with "%.2f". That way PayActivity gets exactly the text the row displays. Rounding each part separately would still leave the addition error.

The existing test expects "92.0元" and needs updating. A good case to pin down is paySum "10.01" with transitPay 10, which should show "20.01元". Whatever else reads the "fee" extra probably still needs a look to confirm it copes with a two-decimal string. String.format also follows the default locale, which is probably worth checking too.